In the expandable checklist adapters, every place that reads a header's sub-item casts the result of getSubItem back to that header's body type by hand. This makes the code noisy and brittle. Headers should hand back their body type directly, so callers can use sub-items without casting and the compiler checks the types.

Today, KernelExperienceAdapter clears the other groups' cards in a loop that casts getData().get(i) to KernelExperienceHeader, and then casts getSubItem(0) to KernelExperienceBody before it calls getCardList(). The same inner cast appears in the sign-check, sign-record, revise-check and habit-choose adapters. The inner cast is only there because getSubItem returns a general type, even though each header, as the comment says, always holds its own body type as its first sub-item.

I want each header to declare its sub-item type, probably as a generic parameter on its expandable base, so that getSubItem returns that body type. Then the inner casts can go. The outer cast from the list element stays, because getData() still yields MultiItemEntity. The header classes have to change with this, and I still need to check each one. Behaviour should not change: a build that compiles without the casts, plus the existing check and uncheck paths, should show that the same cards and rows are cleared as before.